The payload field on ApiResponse is being renamed from `data` to `result`, presumably across the project. Code in the room device list screen still reads and writes `apiResponse.data`, which no longer matches. It has to use the new name so the device list keeps loading and stays consistent with other callers.

Right now RoomDeviceListFragment builds its device list in a background step, puts it on `apiResponse.data` when the response succeeds, and sets `code` to 0 otherwise. The result handler then casts `apiResponse.data` to `ArrayList<DeviceControllerObject>` and hands it to `adapter.setDevices`, after updating `selectedDevice` from ControllerManager's latest used device. With the payload field on ApiResponse now called `result`, these two accesses have to follow. Other callers such as NameResetCallback are moving the same way, so a rename of usages is the consistent fix. A deprecated `data` alias would leave two names for one payload, and callers could quietly disagree about which one holds the value.

The write and the read have to change together. If only one changes, the adapter gets null or stale content instead of the device list. The unchecked cast stays as it is. Other uses of `.data` on ApiResponse elsewhere in the project still need a sweep. A test should check that a successful load fills the adapter with the devices from `result`, and that a failed one leaves it unchanged.